On the customer analysis page, every card click is wired as an anonymous lambda inside the Epoxy model building. These lambdas force-unwrap the selected operator and reach into private fragment state, so they cannot be reused, read on their own, or tested apart from the page. The repeat-purchase rate and the last rate tile do nothing when tapped. Each click should become a named action that can be checked by itself, in the same style the recommendation page is moving to. Those two dead tiles should get a response, and a status value the page does not expect should be tolerated.

Today the model-building block wires each tap inline. The business-overview card opens FenxiGKActivityStarter2 with the selected operator's clientcode and examplecode and the current brand code. The performance entry opens YejiGKActivity. The recommendation toast opens GKTuiJianActivity with mDG.operatername, and the repeat-purchase card opens HuiYuanFuGouActivity with mDG.operaterid. The member-overview block opens HuiyuanGuankeActivity and YixiubangActivityStarter, but its FGL and BDL listeners are empty lambdas, so those tiles do nothing. The work-result cards open GuankeRecordActivity and GengyunActivity with a long list of mDG fields. The filter opens HuiyuanFenxiFilterActivity, and each excellent-vip row opens HuiyuanDetailActivityStarter. Almost all of them call mSelectedCzy!! at click time.

These handlers are closures over the fragment, so no single navigation can be exercised without building the whole Epoxy list. The nearby PageTuiJianFragment is being moved to named action objects that take the fragment and, where needed, the bound bean. I want this page to follow the same pattern: one named class per tap, built with this@PageNewFenixFragment and passed straight to the listener setter. OpenGKHYAction also takes the current data, because the member-overview tap probably needs it. I prefer this over private methods on the fragment. A method reference would still tie the logic to the fragment's internals, and it would not match the pattern the sibling page now uses. The action names also show that the FGL and BDL tiles now get a response, probably an explanatory tip. The actions for the overview card, the YXL tile and the toast carry tip-style names too, so what each of those taps now does still needs a look.

Standalone classes cannot reach private members. mDG and mISDianpu therefore move from private to internal, next to mSelectedCzy and mSelectTab, which are already internal. mDG stays a lazy value. Its initializer still resets mISDianpu to false on first access, so whichever action touches mDG first triggers that side effect, just as the old lambdas did. I need to keep that in mind and not read mISDianpu before mDG in an action that relies on the reset.

Separately, the when over the load state gains an else -> {} branch. A state the page has no branch for then falls through quietly instead of breaking the when. Probably the state type gained a case, or the when is used where exhaustiveness is required. I still need to check which applies.

Edge cases: the old lambdas crash with a null-pointer error if mSelectedCzy is null at tap time, for example before refreshData has chosen an operator. The new actions should guard against that, the way the PageTuiJianFragment actions use mSelectedCzy?.let. The vip row previously received the clicked item as a lambda argument. OpenVipInfoAction is built without the item, so the listener interface must still hand the item to the action. mActivity!! was used for some launches and requireContext() or requireActivity() for others, and each action has to pick a valid context while the fragment is attached. The Epoxy model setters must accept these action types, which means checking the generated listener interfaces or the model classes. The action classes themselves also have to be written.

Tests should build each action against a fragment with a known mSelectedCzy and mDG and check the launched intent's target and extras: clientcode, examplecode, operaterid, operatername and the brand code where relevant. They should check that a null mSelectedCzy does not crash, that the FGL and BDL taps now produce their tip, and that an unlisted load state leaves the page as it is.